The shared-preferences helper's accessor names are being reorganized. The current set is confusing: the default-taking boolean read shares its name with the plain one-argument read, and the string helpers that take an explicit SharedPreferences instance have names that don't say what they do. The helper is moving to clearer, consistently named accessors, and the old names are going away. The game detail view model still uses the old names and must move to the new ones. Every stored key, default value and red-dot or new-tag decision has to behave exactly as it does today.

In this view model, the synthetic constructor builds an AcceleratorStateHolder from SharedPrefsHelper.getBoolean("video_play_mute", true). filterTags reads the "filter_tags" JSON through getString. The content-card red-dot check and the archive new-tag flag read through getStringFromSp(preferences, key, null, 4, null), and they record values through putStringToSp on the SharedPreferences returned by getContentCardSp(). None of this logic needs to change. The only issue is that the helper is renaming these entry points, so this file has to follow or it stops compiling.

The mapping is one-to-one. The two-argument boolean read with an explicit default becomes getBooleanOrDefault, which is the name PackageCheckDialogFragment now uses after dropping getBooleanOrDefault2. The plain string read becomes getString2. The instance-based string read becomes getStringFromDefault, and the instance-based write becomes putStringSafely. I'm not keeping the old names as aliases. Two names for one operation is exactly the ambiguity this cleanup removes, and it is probably also why the plain and default-taking boolean reads were easy to mix up.

I need to keep the arguments exactly as they are. The mute default stays true, so an unset preference still starts playback muted. The string read keeps its null default and the trailing 4, null arguments, which probably select the default-parameter path; I'll check this against the new signature. The red-dot key is still "red_dot_" plus the game id (empty when null) plus the link type, and the stored value is still String.valueOf(getRedDot()). The new-tag key is still the game id, or "" when it is null. The same "video_play_mute" read appears in DspGameDetailViewModel and CustomPageFragment, and many other call sites move to getBoolean2, putBoolean2 and getStringSet2. Any remaining callers outside these files still need a look.

Tests should pin down four things. With no stored value, the mute flag read is true. The red-dot check returns true until the current red-dot value is written under the composed key, then false. The new-tag flag is set for an unseen archive id and cleared once that id has been stored. filterTags still drops entries whose names appear in the stored list.